On the home page, tapping the grade selector crashes when the region list hasn't loaded yet, for example for a guest. Separately, the article exposure report counts articles below the visible part of the page as seen. The grade dialog should open regardless, and only on-screen articles should be reported.

When llSelect is tapped, HomeFragment builds two dialogs. The grade dialog takes gradeList, which can be null, so I pass gradeList.orEmpty(). The region dialog calls regionList!!, and the existing comment admits that it throws unless setRegionList has already run. I considered making the guest path fill regionList first, but the guest flow doesn't need it. So I build regionDialog only when regionList is present and leave it null otherwise. Anything that later shows regionDialog still needs a look, to make sure it copes with null. The test taps llSelect in the guest case and checks that a dialog titled "选择年级" appears.

For exposure, isViewVisibleInScrollView computes view.top - scrollView.scrollY. That top is relative to the item's own parent, not the scroll view, so articles nested inside the content get positions that are too high. I'll use offsetDescendantRectToMyCoords to map the view's bounds into the scroll view's coordinates instead. While I'm there, I'll read articleAdapter.items with getOrNull, so a view index beyond the list can't throw. The exposure test should now expect only "101" in exposedEssayIds, since "102" lies below the fold. The recommendation id list and count stay unchanged.